The pending phone recordings code no longer fits the rest of the recording module. The journal, card model, capture proof, upload, inspection and language helpers have all changed their names and shapes. Helper code in sibling files now needs several of its internals, and the account capture can now come back empty. I want it brought back into line. Signed-out or account-less states should simply show nothing pending or recover nothing, and not fail. The pending list should be ordered by when the meeting happened, not by when it was imported. A single-session recovery should announce that the card was updated.

Today this object is public, and most of its helpers are private: requireCurrent, recordingFile, sha256, recoverOne, reconcileUploadedHeldRecordings and retainUploadedReviewSource. But sibling files, such as the fresh-capture and completed-card writers, recoverCurrent and recoverOneSave, now call PendingPhoneCards.sha256, PendingPhoneCards.recoverOne, PendingPhoneCards.reconcileUploadedHeldRecordings and PendingPhoneCards.requireAttemptCurrent. So these have to become internal, along with the mutex. I'm also narrowing the object itself to internal, since nothing outside the module should touch the journal directly. requireAttemptCurrent doesn't exist yet. recoverOneSave expects it to take a nullable Job plus context and epoch, so I'll add it as job?.ensureActive() followed by requireCurrent.

The journal and model APIs have moved. The capture path must build a PhoneFreshCaptureProof (version 2, owner, localPath, bytes, sha256, fileAssociationUnverified = false) and hand it to registerFreshCapture. The register path must construct a PendingPhoneCard with owner, localPath, fileSize, cardId and capturedVoiceInspection, and pass it to remember. PendingPhoneCard now carries a title, so I fill it with TimeUtils.formatDateTimeString(meetingTimeMs), the same way the completed-card writer does. approveTranscriptionHold becomes approveTranscription. The journal's localPath lookup is replaced by scanning entries(owner) for the session. The inspector's lambda is now named checkingAccess. sendWithTranscribeLanguage takes selection, errorCodeOf and onRejected. The upload call's durabilityRole becomes recordingSource. These are renames only. The behaviour inside each lambda stays as it is.

OwnedAudioUpload.capture is now nullable, and currentOwner is being dropped in favour of capture()?.ownerFingerprint. With no epoch there is nothing to show or recover. So visiblePending returns an empty list, and the recovery entry point returns 0 before it touches the journal. That is better than throwing, because both are called from UI refresh paths where a signed-out state is normal. localSourceForSession and entryForCard already return null on a missing owner, so they keep that contract.

Two behaviour changes are deliberate. The pending list sorts by meetingTimeMs, so entries line up with the user's meeting chronology and not with import order. The single-session refresh posts CardUpdatedEvent with the entry's cardId in place of CardReadyEvent; I need to confirm that whatever listened for the ready event handles the updated event. The quota check now goes through fetchQuotaCheck(epoch) instead of calling the API service directly, still inside the same 8-second withTimeoutOrNull. I still need to check that helper's return type, since the qualification logic after it reads the result.

The inline Room transaction in recoverOne goes away. It did the weak stub ensure, the payload upsert and the title item upsert. In its place I call the shared recoverOneSave(db, data, upload, context, epoch). One obvious alternative is to keep the transaction here and make the helper match it. I'd rather have one save path that recoverCurrent and this code both use. The helper's insert-if-absent semantics make a repeated save add no duplicate rows. Two things still need a look. First, the helper's parameter is a Job?, so the value I pass as upload must be that type. Second, the helper's writes may not cover everything the old transaction did, for example the title item. I should verify that nothing depends on those rows.

Tests should pin down several things. visiblePending returns nothing when capture yields no epoch, and otherwise orders entries by meetingTimeMs. Recovery returns 0 with no epoch. A single-session recovery posts CardUpdatedEvent carrying the journaled cardId. The fresh capture records a version-2 proof with fileAssociationUnverified false and the file's size and hash. A registered entry's title is the formatted meeting time. requireAttemptCurrent throws both for a cancelled job and for a moved epoch.